When the Huawei game player switches, a later login request still returns the old cached user instead of the new one. Separately, if building the login reply fails, the caller never gets a response at all. Login should reflect the current player, and every failure should produce an error reply.

In HuaweiPlugin, the login flow registers an onChange listener that just calls exec(src_s, reply) again. But eq_user and huawei_user stay populated, so the re-run reuses the previous player's identity. That is why a login after HMSAgent.Game.switchPlayer keeps answering with userId "1". I clear both fields before re-executing so the lookup starts fresh. Clearing them inside onChange is narrower than dropping the cache on every login, and it keeps the normal path cached. In the inner callback, any exception while assembling the reply is printed and swallowed, so the request hangs. I rebuild a JSON object from src_s, set ret to -2 and error to the exception text, and send it through service_callback.callback. I guard that too, because src_s itself might not parse.

Tests should pin down two things. First, after switchPlayer the next pushed result and a later login (sent once the server is stopped) both carry userId "2". Second, once the server is stopped, assigning a new player directly and logging in should now yield ret -2 instead of silence. That case depends on the backend call throwing, which probably needs a check against the test harness.